When a user picks a team for the team A slot while setting up a new match, and no team B has been chosen yet, the app crashes instead of accepting the pick. Choosing team A first should work normally, with the duplicate-team check applying only once team B is set.

In the click handler for a team row, when the intent extra "for" equals "teamA", the code compares `NewMatchActivity.teamB.getId()` with the clicked team's id to refuse picking the same team twice. It already guards against a null id, but it dereferences `NewMatchActivity.teamB` itself. If the user opens team A selection before ever choosing team B, that static field is probably still null, so `getId()` throws a NullPointerException. The fix is to check `teamB != null` before the id check, within the same condition. When there is no team B, the "Teams can't be same!" toast is skipped and the normal selection path runs, the same way a null id is already handled.

I would also look at the mirrored "teamB" branch, which probably reads `teamA` the same way, and guard it too if it does. A test should open team A selection with no team B set and confirm the pick goes through. It should also confirm the toast still appears when both slots hold the same id, compared ignoring case.